The Home tab's map entry still opens the old maps screen, so users never reach the new maps experience from it. Saved Maps works also need to open in that same new screen. Both entry points should lead to one consistent maps screen.

In SelvatecHomeFragment the map tap handler checks that the GPS provider is enabled and that ACCESS_FINE_LOCATION is granted. Only then does it start OldMapsActivity. When the permission is missing it falls back to the rationale or permission-request path. The problem is just the target class. Leaving OldMapsActivity reachable from Home would split users across two map screens. The My Works adapter is also gaining a branch that opens "Maps" works in MapsActivity, and the two entry points should agree.

The fix is to swap the import and the Intent target to MapsActivity. The GPS and permission gating stays exactly as it is, so a missing provider or permission still shows the same dialogs. A test should confirm that with GPS on and the permission granted, the started Intent's component is MapsActivity. It should also confirm that OldMapsActivity is no longer launched from Home. Whether OldMapsActivity has other callers still needs a look.